Several local variables in the ADX log upload service have names that say nothing about what they hold or actively mislead. A File is called fileWriter, a full URL is called urlParameters, a loop result is just tmp, the ID is getID, and a boolean is IsUploadSuccessed, which starts with a capital letter and is misspelled. Anyone maintaining the upload and flag-file logic has to stop and work out what each one means. I would like these locals renamed to read clearly and follow Java conventions. Behaviour must stay exactly as it is.

The service fetches a referral string by calling AdXConnect.getAdXDLReferral up to maxCount times. It sends that string, URL-encoded, as the channel parameter in a request built from g_id, the IGG user ID and ad_id, then parses the response to decide whether the upload worked. After that it writes a flag into flagFile.json under the external files dir. The comment there explains that writing 0 stops later runs and writing -1 lets the upload be tried again on the next start. The logic is fine. The trouble is the names. A File called fileWriter sits next to an actual FileWriter called fw, which invites confusion. urlParameters holds the whole URL, not just the query. tmp hides that it is the referral. IsUploadSuccessed reads like a type name and is misspelled.

I'll rename the File to flagFile to match the file it points at, urlParameters to urlString, tmp to referral, getID to iggId since it comes from getIggID, and IsUploadSuccessed to isUploadSuccess. I'll keep this to pure local renames. I considered also tidying g_id and ad_id, or the "Successed" wording in the log message. But g_id and ad_id mirror the query parameter names, and log text could be matched by someone reading logs. Changing either would go beyond a rename-only pass, so I'll leave both as they are.

Every one of these is a method-local, so nothing outside the file depends on the names. I only need to update each use within its own method and check that no new name shadows a field or clashes with another local, such as flagFile against the string literal, which is fine. No test should need changes. The existing behaviour worth pinning down, if anything, is that the built URL and the written JSON flag are byte-identical before and after the renames.